Driver event classes still override Java-style `getEventName()`/`getEventDescription()` methods and call `DatadogUtils.setActiveInstallationId(...)`. The event base and Datadog helper are becoming idiomatic Kotlin with properties. Every subclass must follow so the code compiles and reads consistently, with no change to what gets logged.

Today `ProcessAutoTrackingStart` overrides `getEventName()` and `getEventDescription()` as functions. Its `logDatadog` sets the active installation id through `DatadogUtils.setActiveInstallationId`, then logs `"$eventName $eventDescription"`. That template already uses property syntax, which suggests the base class is moving to Kotlin properties. Once `DriverEventBase` declares `eventName` and `eventDescription` as abstract properties, function overrides no longer match anything. So each subclass overrides `val eventName: String get()` and `val eventDescription: String get()` with the same bodies. A backing-field `val` would compute the description at construction time, and it is probably safer to keep a getter. The `init` blocks call `logDatadog()` before any subclass properties declared after them are assigned. A getter keeps the timing and null behaviour the same, including the installation id becoming the text "null". The setter turns into property assignment on `DatadogUtils.activeInstallationId`.

Every other event class needs the same rename, including the ones that interpolate `${getEventName()} ${getEventDescription()}`. `ProcessStopTracking` still does not set the installation id. A test should check that the logged message text stays the same and that the active installation id is still set before the log line.